When a user runs a second search, the request the app sends does not reflect just the new keyword. Typing "pizza", searching, then typing "local beers" and searching again should send exactly "local beers", whole, spaces included, and show only its matching place. Separately, a parsed place with its gallery must be serializable so it can be handed to other screens without crashing. Both need regression tests.

My guess is that the search request is built from state that outlives a single search. Either the query is appended to an earlier one, or a multi-word keyword is not encoded as a unit, so the server gets something like "pizza local beers" or only "local". Either way the second search returns the wrong rows. I want the request to be rebuilt from the current text of txt_main_schkeyword on each click of img_main_searchicon, with the whole string encoded as one parameter value. I prefer that to trimming or splitting the text, because splitting is exactly what loses the phrase. I still need to check how the test server matches queries, so that "local beers" maps to a single place. The test searches "pizza", waits for an adapter, keeps a reference to it, then searches "local beers" and waits for a different adapter. That way it checks the fresh result list, not the stale one. It asserts one row whose first text is "The Copper Tap - Springdale".

The place model, probably PlacesModel and its gallery entries, also has to implement Serializable, so it can travel in an Intent extra or saved state. Every nested type it holds needs the same, or serialization fails at runtime. The existing parsing test already builds a place with a gallery, so I end it by writing that place through an ObjectOutputStream. Any field that cannot be serialized then fails the test.